The About page's layout code refers to positioning rules such as centering in the parent, vertical centering, left-alignment and "below" through the `LayoutParams` type rather than through `RelativeLayout`, which is the class that defines those rule constants. This is misleading, and depending on how `LayoutParams` resolves it may not build cleanly. The page should reference the rules from their proper owner so that it builds without complaint and keeps its current layout: the title centered, the back button at the left, and the product name row under the title bar.

The page builds a title bar with a centered title and a back button pinned left and vertically centered. Under it sits a product-name row, given id 8, that is centered horizontally and placed below the view with id 1, probably the title bar. Each of these uses `addRule` with a constant written as `LayoutParams.X`. The rule verbs CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and BELOW are declared on `RelativeLayout`, not on its nested `LayoutParams` class. Reaching them through `LayoutParams` relies on the nested class seeing its enclosing class's members, and that does not carry over to qualified access from outside. Probably the code either fails to compile or only compiles against a different `LayoutParams` than it seems to. In either case it reads as if the params class owned the rules.

The fix I want is to qualify every rule constant with `RelativeLayout`. I keep `LayoutParams` for the constructor and for `WRAP_CONTENT`, because those do belong to the params hierarchy. I am not switching to numeric literals or to a local alias, since the named class constants are the clearest option. I need to confirm that `RelativeLayout` is imported in this file and that `LayoutParams` really is `RelativeLayout.LayoutParams`. If it is not, `addRule` would not exist on it at all. I should also look for other pages built the same way. For testing, the build should compile cleanly, and the About page should render exactly as before: the title centered, the back button at the left edge filling the bar height, and the product row under the bar with its top margin rather than overlapping it.